The MAP_UPDATE test for the area environment's masked update checks the wrong things. It sends the model-index flag and reads the trailing transition time back as a scaled sequence id on the focus entity. The transition time is really how long the area takes to move to its new look, not a field of the entity. The test should pin that meaning and use a flag whose value can be read back cleanly, so it guards the behaviour that matters.

Today the test enciphers a MAP_UPDATE packet (opcode 101, short size 8). The packet carries flags built from AnimationFactory.MODEL_INDEX.mask, an int of 7 and a transition time of 25. After processing, the test reads getEnvironment(0).getFocusEntity((byte) 0) and asserts getModelIndex(0) is 7 and getSequenceIdScaled(0) is 25. That second check treats the transition time as data on the entity. As I read it, the time belongs to the SceneTiles area itself: it is the duration over which the area moves from its old focus to the new one. So the assertion is pinning the wrong thing.

I'll switch the flag to CHAT_ID and check the int with getChatId((byte) 0) on the focus entity. For the time, I'll assert on the area's transitionDuration, scaled by the field's multiplier, which should come out as 25. One edge case matters here. A fresh scene's first look is shown at once, through skipTransition. If I leave that flag set, the duration is probably never taken, so the test has to clear area.skipTransition before processing. It should also hold the area reference itself rather than fetching it twice.

The handler behind MAP_UPDATE probably needs checking too, to make sure it actually stores the transition time on the area rather than on the entity. If it doesn't, it has to change alongside the test. The test should pin two things: the masked field lands on the focus entity, and the duration lands on the area once the first-look skip is cleared.